On the device settings screen, the video encryption row does not reflect what the owner just did. When encryption is turned on and a password is set on the screen that asks for one, the settings screen comes back still showing the old state, and the password row stays hidden. The same happens after changing the password or turning encryption off. The screen should show the device's current encryption state as soon as the owner returns to it. The job test should cover turning encryption on, changing the password and turning it off, with the server keeping each step.

DeviceSettingActivity.onResume calls adapter.notifyDataSetChanged so that every row rebinds on return. Rebinding only helps if the data behind the rows is fresh, though, and deviceInfo keeps whatever object the screen held before it was hidden. The encryption flow opens other screens without expecting a result: first the one that asks for a password, then the old-password and new-password screens. Those screens save the device through the device manager, so the settings screen never gets told about the change. The rows then bind against stale deviceInfo, and the modify_password_layout row stays hidden after encryption is turned on.

The fix is to reread the device at the top of onResume, before the notify. When deviceId is set, I fetch it from DeviceManager with getDevice(...).local() and cast it to DeviceInfoExt. The other option the code offers is to start those screens for a result and patch deviceInfo in onActivityResult. That means wiring up every entry point, and any future screen that saves the device would bring the same bug back. Rereading on resume covers all of them in one place. The cost is one local lookup per resume. I keep the cast nullable because local() may have nothing cached. Whether the rows cope with a null deviceInfo probably needs a look.

In the test, the fake server has to be able to encrypt the device, so it needs a deviceEncryptable setup call next to the existing device registration. It also needs a deviceEncryption query that returns the flag and password, such as "1 Secret123". Those helpers belong to the test server. The test turns encryption on, confirms the dialog, types the password and waits for that screen to finish. It then checks the server and waits for modify_password_layout to become visible. Next it goes through old password then new password, takes the negative button on the final dialog and checks for "1 Secret456". Last it turns encryption off and waits until the server reports a value starting with "0 " and the row is GONE.

The test drives lifecycle by hand with opened.pause and resume and resets screens.current to the settings activity. The visibility waits depend on onResume rereading the device, and that dependency is exactly what the test should pin down. The transfer section that follows has to keep working after all this.